Our list view models bind row layouts with a hard-coded binding variable id of 12. That silently breaks whenever the data binding generator renumbers its variables. Rows would then get no item bound, or the wrong one. Item bindings should stay correct across rebuilds and layout changes, with no magic number to keep in sync.

In ResourceAreaFrgmentMp, `itemBinding` is built with `ItemBinding.of(12, R.layout.fragment_item_area_city)`. The 12 is a raw variable id that is meant to match the `item` variable in that layout. Many sibling view models do the same, and some carry comments warning that 12 "must match" the layout. That warning is the problem. The ids in the generated `BR` class depend on every variable name in the module. Adding or renaming a variable anywhere can shift them, and nothing flags the mismatch at compile time.

The fix is to reference `BR.item` and import `com.privera.zhuyu.BR`, the same way `R` is already imported. I'll change this in all the view models that use 12, not just this one. Their now-stale comments about id 12 should be updated or dropped. Each item layout probably declares a variable named `item`, but I still need to check that, because `BR.item` only compiles if some layout declares it. A test or manual check should confirm that each list renders rows with their bound item.